The canvas field that marks the scrollable overview state is called "cursor mode." Yet it freezes the simulation, lets the player scroll the view, and sets the player idling, so it is really a map view. The name misleads readers and tests. The state should carry a name that says what it is, with behaviour unchanged.

In BoulderDashCanvas2, the boolean cursorMode and its companion cursorRequested drive the map-view state. While cursorMode is set, the canvas does these things. It skips stepSimulation on the even ticks. It swaps movePlayer for idleWander. It forces periodic turns in idleWander. It suppresses tile shake. It draws the player at its cell position. Nothing there is about a cursor, so I am renaming the pair to mapView and mapViewRequested, and updating the comments that say "cursor mode" to match. The level-start reset that clears both flags keeps working, just under the new names.

This is a rename only, so every comparison and branch stays as it is. CaveJobsTest reads the field reflectively through get(game, "cursorMode"), and a string lookup will not be caught by the compiler. Both the "map view" wait and the "map view left" FIRE check have to switch to "mapView". Other tests probably reference the old name by string too, and I need to search for them. The test should still confirm three things: the flag turns on from pause option 2, the viewX scroll happens while px stays at 2, and FIRE clears the flag.